The slider track lambdas need to resolve `SemanticsModifierKt` through the project's composebridge layer instead of androidx.compose.ui.semantics. Other material3 files are moving the same way, and mixed sources risk build or runtime mismatches. The file also needs pixel-conversion and circle-drawing helpers available.

The merged lambda class `SliderDefaults$Track$5$1` takes its composer-style helpers from composebridge, such as `shouldExecute`, `currentCompositionLocalScope`, `TextKt` and `Key$$ExternalSyntheticOutline0`. `SemanticsModifierKt` is the exception: it still comes straight from androidx.compose.ui.semantics, while `SemanticsPropertyReceiver` stays on the androidx import. Another file in the same material3 area is switching its `SemanticsModifierKt` import to composebridge, so the semantics entry points are probably being routed through the bridge project-wide. This file should follow so it does not bind to a different implementation.

I'll swap the import path only, not the call sites, because the class name stays the same and the bridge version should be a drop-in. That still needs checking against the composebridge signatures. The track-drawing branch probably needs pixel conversion and circle drawing for its tick marks, so I'm also importing `toPx_0680j_4` and `drawCircle_VaOC9Bg$default` from composebridge. Whether the androidx `DrawScope` import is still used needs a look. A test should compile this file and render a slider track with semantics, confirming the semantics modifier and tick circles still work.